Robolectric tests keep writing the same boilerplate. They read an image view's drawable resource with a long shadowOf cast chain. Activities other than MainActivity have to pass getWindow().getDecorView() by hand to read text. We want one place for these helpers so that every test reads the same way.

Today GameTestSupport has text(MainActivity, int), which forwards the activity's decor view to text(View, int). Any other activity, such as the achievements screen, cannot use that overload and has to spell out the decor view. Checking an image resource is worse. AchieveActivityTest keeps a private image helper. MainActivityTest's star assertion stores each star in an ImageView variable and GameListTest's icon check casts to ImageView, and each calls shadowOf(...).getCreatedFromResId() inline. I'll widen the text overload's parameter to Activity, which still accepts MainActivity. I'll also move the image helper into the base class so it takes any View: a list row or a decor view.

After that, the subclasses can drop their private copy and their ImageView imports. Their call sites switch to text(achieve, …) and image(…). I should check that no subclass still declares its own image with a clashing signature. The existing assertions stay as they are and act as the test: the star drawables, the icon resource and the coin text should all still match.